In the login password screen, the code that handles the captcha-image response keeps its parsed result in a variable named `requestBean`, even though it holds a response. That misleads anyone reading it. It should be named for what it actually holds, with behaviour unchanged.

In the success branch (errorcode "00000000"), the code parses the server response into a GetImgCodeResponseBean. It then reads imageIdHash from it, splits getImage() on the comma and Base64-decodes the second part into a Bitmap. The local variable that holds this object is called requestBean. Elsewhere in the fragment, "request bean" probably refers to outgoing request objects, so the name suggests the wrong direction of data. I'll rename it to imgCodeResponseBean so it matches its type and its role.

This is a local variable, so only its declaration and its two uses in this block need to change. Parsing, the split and the decode stay exactly as they are, including the assumption that the image string has a comma. There is no behaviour to test. A compile, plus a quick manual check that the captcha image still appears, is enough. I'm keeping the rename small rather than restructuring the decoding, so it stays easy to review.